When order data is read from the order centre (the `query_local` code set to "no"), ending an order does not work. A refund whose task receives its end message should end both the order's processes and archive the order, just as it does when order data is read locally. Today the main process relation cannot find its business order on this path, so the order never finishes. The flow should behave the same whichever source is configured, and the existing completion test should prove this for the order-centre path too.

In `OrderBusinessBusiServiceImpl`, resolving the business order for a process relation splits on the data source. The local branch takes the first entry from `orderBusinessMapper.findBySrvOrderId`. The order-centre branch asks `bpmBusinessRelMapper.findBySrvOrderId` for a business relation and follows its trade id. That works for a business order's own relation. A main relation, of type `Constants.SRV_ORDER_CUS`, holds no trade id, so that lookup probably finds nothing for it. When the refund's end message arrives, the main process then has no business order to work with, so it cannot end and the order is never archived.

My fix is to load the `BpmOrderRel` with `bpmOrderRelMapper` first. If it is a main relation, I read the order's business orders from the order centre through `selectOrderBusinessByOrderCustNumber`, using its `custOrderNum`, and return the first one, or null if there are none. This matches what the local branch does. Any other relation, or a missing relation, falls through to the existing business-relation lookup unchanged. I considered writing a business-relation row for main relations as well, but that would change what the relation tables store just to serve one read path. Mirroring the local behaviour is narrower and keeps both branches agreeing. The mapper also has to be injected into the class.

The test in `MessageCompletionTest` needs the order-centre data to look realistic. It already rewrites the business order so its `orderId` is its own trade number and its `rootOrderId` is the order number. The order itself is currently pushed from `order_cust.receive_data` unchanged. In the order centre, though, an order's goods carry their business order's `orderId`, and the lookup probably relies on that to tie goods to business orders. So I will parse the order, set `$.goods[0].orderId` to the rent sheet's `trade_number`, and post that version instead.

After the task is completed while `query_local` is still "no", the test should send `orderEndTask` with the `WisChargeToJK` sheet's `task_inst_id`. It should then wait until both `bpm_order_rel` rows for the order are in state 完成. This uses `waitFor`, because the message is handled asynchronously. Once the `finally` block has restored the setting, the test should assert that `order_cust` reaches node `OrderArchive` with state name 已竣工. That pins down the fix itself: the order ends and is archived end to end through the order-centre path. The resend checks that follow stay as they are.